Several screens open their shared preferences with a bare 0 as the mode argument, and a few places compare against unexplained numbers such as 5, 7 or 4 for target names and categories. Readers cannot tell what these values mean without checking the Android docs or other classes. The calls and checks should read by their meaning, with unchanged behaviour, so the code is easier to review and safer to edit.

In QuickSettingsActivity, onCreate, onResume and the INDEX_GRID_LIST_VIEW toggle each call getSharedPreferences("PreferenceLayout", 0). The 0 is the private mode, so the fix is to pass MODE_PRIVATE. The activity extends UIBase and so inherits it as a Context constant, which means no qualifier is needed. Since MODE_PRIVATE is 0, the same file gets opened and the grid/list preference under "layout" behaves as it does today. That includes the endsWith("grid") check and the toggle's choice based on which view is currently visible. I could move the file name and mode into a shared helper, but that goes beyond a readability cleanup, so I'll leave the "PreferenceLayout" literal alone.

The same literal mode appears in PersonalizeActivity, GenericActivity and PasswordActivity, and in NDSeniorMenuFragment, which needs Context.MODE_PRIVATE because it calls through getActivity(). GenericActivity also compares mActivityName against bare 5 and 7, and those comparisons should use the named target constants from FeaturePhoneUI. The change is purely mechanical, so a test only needs to confirm that the stored layout still selects the grid or the list and that toggling still saves the value where other screens read it on resume.